In AnimatedGifGenerator.publishProgress, the local handler and runnable variables carry an "m" prefix, which by the project's naming habits marks member fields. This misleads readers about their scope. They should be named as plain locals, with no change in behaviour.

publishProgress builds a Handler on the main looper and a Runnable that calls callback.onProgress(progress) and swallows any exception it throws. It then starts a new Thread whose only job is to post that Runnable to the handler. Both objects are final locals inside the method, yet they are named mHandler and mUpdateResults. The m prefix normally signals an instance field, so a reader might think the class keeps state between calls when it does not. Each call creates fresh objects.

I am only renaming them to handler and updateResults. I leave the extra thread, the odd indentation and the try/catch as they are, so this stays a pure naming fix. The anonymous Thread refers to both names, so I rename them there as well. Both are still final, so the inner class can still capture them. No test should change, because progress is still delivered on the main looper.